The share-moment dialog's click handling lives in a separate share helper, apart from the other dialog handlers. Each click on the share views should be handled by the dialog helper, so the dialog logic sits in one place and one set of entry points stays to maintain.

Today DialogClickListener takes the share image, the "share all" text view, the share view, the activity and the dialog at construction. It keeps them in final fields and sends each click to ShareHelper.onShareClick with those values plus the clicked view. Other dialog callbacks, such as the video-link consumer, already refer to DialogHelper. This listener is the outlier. I want the same six arguments, in the same order, to go to DialogHelper.onShareMomentClick. I also need to update the class comment so it names the new target.

The listener stays a thin forwarder and does no branching, so nothing else in it changes. What I have to do is make sure DialogHelper.onShareMomentClick exists with a matching signature, and that it does everything ShareHelper.onShareClick did. I still need to check whether any other callers of the old method remain before I drop it. A test should confirm that a click reaches the new handler with the captured fields and the clicked view unchanged.